The login success observer is hard to read. It copies `this.fragment` into throwaway locals before each call, and one comment refers to the navigation call by an unclear name, "d_2.n". The navigation-and-finish handler should read plainly and explain itself accurately, and its behaviour must stay exactly as it is.

Right now `LoginSuccessObserver` pulls content from the event. It acts only when the content is non-null and a true Boolean. It copies `this.fragment` into `loginFragment` and passes that to `UtilKt.safeNavigate` with the `action_loginFragment_to_outside` directions. It then copies the field again into `loginFragment2` and calls `UtilKt.finishFragmentActivity`. The comment says this runs "after d_2.n", which points at nothing a reader can find. I'll pass `this.fragment` directly to both calls and reword the comment so it names `safeNavigate`.

Inlining the locals is a no-op. Both were assigned straight from the field, and nothing between the two uses reassigns the field as far as these lines go. So the order stays navigate then finish, on the same fragment, and false or null content is still ignored. The other observers and listeners that mention "d_2.n", "d_2.p" or "d_2.k" get the same rename, and I'll search the project for any stragglers. A test should check that true triggers navigation followed by finishing, and that false or null triggers neither.